In Settings, tapping the old or new float style reloads that style's graphics only when it differs from the saved type, and the saved type changes only on back press. So switching from new to old and then back to new does not reload the new style, and the preview stays wrong. Each tap on the style that is not currently shown should load it.

Right now onClick compares the tapped style against props.float_type. That is the saved value, and the comment says it only changes on back press. After I tap "old" while "new" is saved, reloadFloat("old") runs, but float_type still says "new". A tap on "new" then does nothing, because it matches the saved type, even though the old assets are loaded. I could write float_type on every tap. But that would change the save-on-back behaviour, and the rest of the screen may rely on float_type staying the saved value, which I'd still need to check.

Instead I'll keep a private nullable loadedFloat in the activity. I'll compare against loadedFloat ?: float_type, and set loadedFloat right after each reload. Before any tap it falls back to the saved type, so a repeat tap on the loaded style still does nothing. A test should pin down that tapping new, old, new from a saved "new" reloads twice, and that tapping the saved type first reloads nothing.